ProfilesPresenter exposes its LiveData as untyped star projections, so every observer has to cast to whatever type the implementation happens to post. That is error-prone and hides mismatches until runtime. The presenter's state streams should carry concrete element types that the compiler can check.

Today the interface declares profiles, loadingState, errorState, editModeState and navigationEvent as LiveData<*>, with a KDoc telling observers to cast. The implementation backs these with MutableLiveData fields. Loading and edit mode are Boolean and navigation is ProfileNavigationType. Profiles is only List<*> and errors are ErrorType?, so even the implementation doesn't fully commit to types. I'll give the interface concrete types: List<ProfileVO>, Boolean, ErrorType and ProfileNavigationType. I'll drop the casting note, since it no longer applies.

For the overrides to compile, the implementation's backing fields have to match. profilesLiveData becomes MutableLiveData<List<ProfileVO>>, and errorLiveData becomes non-nullable ErrorType. postError always assigns a concrete value, so nullability isn't needed. I'll also need a look at the observers (fragments/activities) to remove their casts. A test should observe each stream and assert the typed values posted, for example ERROR_UNAUTHORIZED versus ERROR_CONNECTION from postError.